MainActivity tells the floating-window service to show or hide itself using bare integers. Lifecycle callbacks pass 1 and 2 with nothing saying which means open and which means close. That makes the pause/resume/destroy behaviour hard to read and easy to get wrong when the service changes. The calls should name the intended action using the service's own vocabulary, with no change in behaviour.

Right now floatIntent is called with 2 in the create path and onResume, and with 1 in onPause and onDestroy. Each call sits next to settingManager.appBack, so the meaning can be inferred: 1 means show the float while the app is in the background, and 2 means hide it when the activity is in front. Nothing in the call itself says this. The rest of the project is being moved off magic numbers in the same way, for example ControlDialog confirm modes and Build.VERSION_CODES.HONEYCOMB, so I'll do the same here. I'll use FloatService.FLOAT_OPEN and FloatService.FLOAT_CLOSE, which belong with the service that reads the value.

The constants must keep exactly 1 for open and 2 for close, because floatIntent and the service probably still pass and switch on the raw int. I need to check that FloatService declares them with those values and that its handling matches. The order around appBack and super.onDestroy stays as it is. A test should confirm that pausing sends the open value, resuming sends the close value, and destroying sends the open value, just as before.